Every ticking block in the mod repeats the same getTicker boilerplate: a client-side check, a block-entity type comparison, and an unchecked double cast suppressed with an annotation. The repetition is noisy and easy to get wrong when a block is copied. The server-only ticker wiring should live in one place.

Right now SolarPanelBlock.getTicker returns null on the client or when the type isn't ModBlockEntities.SOLAR_PANEL. Otherwise it casts SolarPanelBlockEntity::serverTick through BlockEntityTicker<SolarPanelBlockEntity> to BlockEntityTicker<T>, with @SuppressWarnings("unchecked") on the method. CableBlock, DebugBatteryBlock, PhaseCradleBlock, the composter, both dehumidifiers, DormantMachineBlock, BatteryChassisBlock and CompressorTankBlock all carry the same few lines with only the type and method reference changed. I want one static generic helper, serverTicker(level, type, expectedType, ticker), on BaseMachineBlock. It does the client check, the type identity check and the single unchecked cast. SolarPanelBlock already extends BaseMachineBlock, so it calls the helper unqualified. Blocks that don't extend it call BaseMachineBlock.serverTicker.

A static helper beats a new shared superclass, because several of these blocks extend Block or WorkstationBlock, and the helper works for every one of them. Behaviour must not change: the client still gets null, and a mismatched type still gets null. A test should confirm the solar panel still ticks on the server and gets no ticker on the client.